The application-exit metric service no longer fits the classes that use it. Its deferred-work lambda and the shared runnable that starts flight-recorder writes and periodic trace collection now read the service's fields under different names than the service declares, so the build breaks. The second start-up task is also still sent to a runnable that is no longer the one meant to do that work. What I want: the service builds with its collaborators again, and its independent second start-up task reaches the runnable that begins flight recording and periodic tracing. Its behaviour should not otherwise change.

Right now ApplicationExitMetricServiceImpl declares applicationExitInfoCapture, flightRecorder and periodicTraceDataSource under plain names and sets them in the constructor. The constructor then submits two tasks on deferrableExecutor through DataCollectionDefaultChange.submit. The second one, which the comment says runs independently of the first, is a MessengerIpcClient$Connection$$ExternalSyntheticLambda1 built with the service and selector 13. Meanwhile ApplicationExitMetricServiceImpl$$ExternalSyntheticLambda5 now reads impl.applicationExitInfoCapture$ar$class_merging. A case in OnCanceledCompletionListener$1 reads applicationExitMetricServiceImpl.periodicTraceDataSource$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging, uses the FlightRecorderImpl to push pull-data-source mutations, and uses the GmsRpc's own executor to schedule the GmsRpc periodic task. None of those names exist on the service, so the callers don't compile.

The fix that follows from the callers is to rename the fields to exactly what they read. That means applicationExitInfoCapture$ar$class_merging, flightRecorder$ar$class_merging$97ab818_0 and the long periodicTraceDataSource name. The constructor assignments change to match, and the types and parameter names stay as they are. Why the suffixes take that form is unclear to me, but matching them is the only way the callers resolve. I could instead add the old names back or change every caller to the short names. That would split one field into two or touch files that already agree with each other, so renaming here is the smaller and more consistent step. The import of the old lambda class goes, and OnCanceledCompletionListener$1 comes in.

The second submit should build OnCanceledCompletionListener$1(this, 6) instead of the old lambda with 13. I still need to confirm that selector 6 in that runnable really is the branch that casts its argument to the service and does the flight-recorder and periodic-trace work. Passing the wrong case id would compile and then quietly do unrelated work or throw a ClassCastException at start-up. The first submitted task and the metricRecorder setup keep their current form.

Other field readers in the project probably need a check too. In particular, anything that still reads flightRecorder under the plain name will break once it is renamed. A test should build the service with a mocked FlightRecorderImpl and a GmsRpc whose enable provider returns true, run the deferrable executor, and assert that the periodic task is scheduled. It should also check that the exit-info path in Lambda5 still receives the same ApplicationExitInfoCaptureImpl instance passed to the constructor.